Several parameter names in the ads wrapper describe the wrong thing, which misleads anyone reading or calling it. initAds takes an Activity but calls it "context". initVideoAds takes a Context but calls it "activity". showInters receives a location but calls it "adIds". These should be renamed so each parameter says what it actually is. Behaviour must not change.

In VALDARIXAds, initAds declares its Activity parameter as context and passes it on to initSplash, initBanner, initInters and initVideoAds. initVideoAds is the reverse case: it takes a plain Context but names it activity, then hands it to the DbtVideoAd constructor. showInters takes a String called adIds, but the value goes straight into mInterstitialAd.showInterstitalView, where it is used as a placement location, not a list of ad ids. Someone reading initVideoAds could assume an Activity is required. Someone calling showInters could pass ad identifiers. The fix is to rename each parameter to match its type or meaning: activity in initAds, context in initVideoAds, location in showInters.

I am leaving the signature types alone and only renaming. Widening or narrowing a type could break callers, and in Java a rename keeps every call site source-compatible. Every use inside each method body must follow the new name, including the DbtVideoAd construction and the showInterstitalView call. The neighbouring wrappers get the same kind of cleanup in this pass: the pay notify parameters, the Toast duration in Utils, and the GDPR callback's status argument. The log strings and the not-ready branch of showInters stay as they are. Since nothing observable changes, compiling and re-running the existing ad flows is enough to confirm it.